Callers throughout the app reach the shared event bus through several different holder objects and accessors (bus, eventBus, eventChannel, dispatcher, show), so posting an event looks different in every file. In InitializationJob, update prompts should go through a single common bus entry point, consistent with the rest of the app.

Today InitializationJob posts an UpdateAction through CommonNavigationHolder.bus.post in two places. The first is the forced update, when forceUpdate is set and VersionComparator("3.9.6", 1) reports it is newer than latestVersion. The second is the store-only optional update, when latestVersion differs from the stored "current_update_version". Other callers use eventBus, eventChannel or dispatcher for the same job. The goal is one event bus type that exposes post directly, so InitializationJob should call post on it with no intermediate property.

The lightest edit is to import app.dialog.EventBus under the CommonNavigationHolder alias and call post. That leaves the call sites and their naming in place instead of renaming every reference. The UpdateAction payloads and both conditions stay the same. The EventBus type still needs checking to confirm it provides post for these events and that whatever collects its events still receives UpdateAction. Other files get the same import and call change. A test should check that a forced update posts UpdateAction with isNecessary true, and that an ignored store version posts nothing.